In the map activity for 同路人 (fellow travellers), a few local variables have names that say nothing about what they hold. There is `m_sharePref`, which carries a member-style `m_` prefix but is only a local. There is `urlter`, and there is a generic `str1` that holds the popup menu's home-page entry. These names make the preference loading, the online-toggle URL check and the popup list setup harder to read. I'd like these locals renamed to say what they hold, with no change to behaviour.

Three methods use throwaway local names. In `getSharedPreferences()`, the name built from `R.string.LOGIN_SETTING`, an underscore and `m_username` sits in `m_sharePref`. The `m_` prefix makes it look like a field alongside `m_settings` and `m_editor`, though it is only a local. I'll call it `prefsName`, since it is the preferences file name passed to `getSharedPreferences(..., 0)`. In the menu handler, `urlter` holds `m_wb.getUrl()`, the page the WebView currently shows. That value is checked for `online=2` against `isHide` to decide whether to build and load a new xhtml URL, so `shownUrl` says what it is.

In the map-tap code, `str1` is the "进入…的主页" label written into slot 0 of both `m_popList1` and `m_popList2`. It uses `maplocation.name` first and is overwritten with `nickname` when that is non-null and non-empty. The block that repeats the nickname check for the second list is redundant, but I'm keeping it as is. This is a naming-only pass, and collapsing the logic risks changing what lands in the shared arrays. I'll rename `str1` to `homeItem` and leave the comment about the shared arrays and gender as it is.

Each variable is local, so no other code refers to these names and nothing else needs to change. The only thing I have to watch is that every use inside each method is renamed consistently. That includes both branches of the `indexOf` condition and each place the popup label is reassigned. No test needs new assertions. Behaviour should stay the same, so it's enough to confirm the code compiles and that the preferences name, the URL toggle and the popup labels come out as they did before.